The factory classes, ChangeDomainManager_Factory among them, are written against the opaque types a_2 (from j20) and c_2 (from yz), whose meaning is unclear. They should use the standard provider and factory types, so readers and tooling can tell what these classes are and work with them.

ChangeDomainManager_Factory implements c_2<ChangeDomainManager> and holds an a_2<Preferences>. Its get() calls newInstance(prefsProvider.get()), and its static create(...) wraps a provider in a new factory. The behaviour is fine. What is wrong is the vocabulary: a_2 and c_2 give no hint that they are a javax.inject Provider and a Dagger Factory. I can't find those meanings in this file itself, so I infer them from how the types are used and from the sibling factories changing alongside it.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create(). I am not adding an adapter or alias. That would keep the confusing names alive, and every caller of create() would still need to pass the new Provider type. So the callers still need a look, along with any other user of j20.a_2 or yz.c_2. A test should confirm that create() followed by get() still builds the manager from the supplied Preferences, and that the provider is only resolved inside get().